The generated `equals` methods on the Go-bound proxy classes are harder to read than they need to be. Each field value is declared on one line and assigned on the next, and byte-array fields are held as `Object` and cast back before comparing. I want the bodies tidied so a reviewer can read them at a glance, with equality behaving exactly as it does now.

In Client.equals, each of onConnect and onMessage is fetched into an `Object` local in two steps: a bare declaration, then an assignment from `getOnConnect()` or `getOnMessage()`. Nothing happens between those two steps, so I can fold each pair into one initialized declaration. The getter call order stays the same, and so does the null-safe comparison after it: two nulls are equal, one null is not. I keep these locals as `Object` because the comparison only needs a null check and `equals`. Behaviour is unchanged.

The same cleanup applies across the sibling proxies. In the ones that hold byte arrays (Message, MessageConfig, ScryptConfig, TransactionConfig), I type the locals as `byte[]` so the casts inside `Arrays.equals` go away. Client has no array fields, so here it is only the merge. A test should check that equals still returns false when exactly one callback is null, and true when both are null.